FamilyDetailsWrapperViewBtr no longer compiles against the income details view, whose API has been renamed. It still calls the old validate and the old property-style accessors for family income, individual income and the reason for multiple connections. The wrapper should build again and keep validating and returning the same values.

Today the wrapper reaches into binding.incomeDetailsView in four places. The validation path calls validate() when familyMemberList is not empty. The getters read familyIncome, individualIncome and reasonForMultipleConnections as properties. The income details view is probably now exposing validateInputs() and explicit getter methods instead. That would match the renaming happening across the project, such as the Utils helpers and the view visibility helpers. So these four call sites no longer resolve. I could put the old names back on the income view as aliases, but the rest of the codebase is moving to the new names, so I'm updating the callers instead.

The behaviour should stay the same. Validation is still skipped when the family list is empty, and a failed check still returns false. Each public getter on the wrapper keeps its name and return type, so the wrapper's own callers are untouched. I still need to confirm that validateInputs() really keeps the semantics of the old validate. A test should pin down that an invalid income entry with members present blocks validation, and that each getter passes the view's value through.